The Money tab's headline strip crashes the app when the feed returns fewer than four headline items. Filling the rows fails as soon as it looks for a second, third or fourth title that is not there. Tapping a headline row that has no item behind it also crashes. Short feeds should show the headlines that exist, leave the other rows blank, and ignore taps on empty rows. Separately, when the list refreshes after page 1 loads, the "items removed" notification passed to the adapter does not match what was actually cleared. It should cover the full cleared range.

Today the four fixed headline rows in initHeaderLinesView each have a click listener that calls newsItemsTT.get(n).jumpIntoDetail for n from 0 to 3. The duplicate tv11 through tv44 views have the same listeners. The comment above them says this assumes setLinesData has already stored at least four items. Nothing enforces that. If a tap lands before data arrives, or the list holds fewer than four items, get throws and the fragment crashes. The fill code has the same assumption: it reads ditiemItemsTT.get(1), get(2) and get(3) without checking the size. A headline feed with one to three entries therefore crashes during binding.

For the click side, I don't want to paste a null and size check into eight anonymous listeners. I'll add one private helper that takes the index and only calls jumpIntoDetail when newsItemsTT is non-null and the index is below its size. All eight listeners then become one-line calls. Keeping the check in one place also stops a future listener from missing it. Indices are constants from 0 to 3, so negative values don't need handling. I'll update the header comment so it says an empty row ignores the tap, instead of stating the four-item precondition.

For the fill side, each of rows two to four should take the title only when ditiemItemsTT.size() is greater than its index, and an empty string otherwise. Right now each block calls get(...).getTitle() four times, for the content field, for setContent on both views and for getContentWidth. I'll compute content2, content3 and content4 once and reuse the value. That reads better and means one guard per row rather than four. Row one's code isn't part of this, and I'm assuming the caller already ensures at least one item. That assumption still needs a look. An empty string should make getContentWidth return a non-positive width, so the existing else branch turns off rolling for that row. That is the behaviour I want, but it depends on how getContentWidth treats empty text, so I should check it.

I considered padding the list to four placeholder items upstream instead. That would give jumpIntoDetail fake entries to open and would pass a padded list into detail navigation. Guarding at the point of use is smaller and keeps real data untouched.

The adapter fix is separate but small. In the page-1 refresh path, mainAdapter.clear() empties the list and the code then calls notifyItemRemoved(removeCount). That tells the RecyclerView a single item at position removeCount was removed, which doesn't match the clear. It can cause inconsistency errors or wrong animations when addAll runs next. The right call is notifyItemRangeRemoved(0, removeCount), assuming removeCount is the size before clearing. I should confirm that against where removeCount is computed. Whether clear() sends its own notification also needs a look, to avoid double-reporting.

Tests should bind headline data with zero, one, two and three items. They should check that nothing throws, that rows past the data show empty text with rolling off, and that tapping those rows does not navigate. Tapping a populated row should still open the matching item. For the adapter, a refresh that replaces N existing items should report a range removal starting at 0 with count N, and a RecyclerView consistency check should not fail.